Two problems show up in how the SDK talks to the plugin and reports logins. First, a message sent before the plugin connection is ready is retried only once, after 200 ms. If the binding is slower than that, the message is dropped without any sign. In practice a login call made early in startup can vanish. It should wait until the plugin connects. Second, a login or account switch is reported as a login even when the event carried no data and the game was told the login failed. That inflates the login statistics. A login should be reported only when a real user came through.

Today `sendMessage` checks `mHostMessenger`. When it is null, it posts a Runnable through `new Handler()` that calls `sendToPlugin` after 200 ms. `sendToPlugin` sets `replyTo` and sends only if `mHostMessenger` is non-null at that point. So a slow binding gets exactly one extra chance, and then the message is lost. The same file has comments that describe this drop as expected behaviour. Nothing queues the message or notices the loss.

The smallest fix is to have the delayed Runnable call `sendMessage` again instead of `sendToPlugin`. Each retry then re-checks the connection and schedules another 200 ms wait while it is still null. An explicit pending queue that is flushed on connect would also work, but it means more state and more ordering concerns. A self-rescheduling retry keeps the current structure. The method is `synchronized`, but the retry runs as a fresh call from the handler rather than recursing on the stack, so there is no lock or stack growth to worry about. The main edge case is a binding that never completes: the retry then loops forever every 200 ms on that thread's Looper. I accept that for now and probably want a look later at whether a cap is needed. As before, the first call still needs a thread with a Looper. The comments in `sendMessage` and `sendToPlugin` that describe the single retry and the silent loss have to go or be rewritten.

For reporting, `loginSuccess` returns nothing. `LOGIN_SUCCESS` and `SWITCH_ACCOUNT_SUCCESS` call `ReportManager.getInstance().reportLogin()` unconditionally, even when the data is empty and the game received `onLoginFailed("", loginCode)`, or when parsing gave null. I make `loginSuccess` return a boolean: true only when non-empty data parsed to a non-null `User`, false otherwise. Both call sites then report only on true. The return value does not depend on whether a listener is set, so the report follows the data, not the presence of a listener.

A test should call `UUGameApi.getInstance().login()` before `EventManager` is initialised. It should wait past several retry intervals, then initialise with a Robolectric activity and check that the plugin log shows it received 1001. The existing empty-data `LOGIN_SUCCESS` test should still yield "LoginFail 1004".